The amenities picker on the listing page's optional section no longer builds against the current selection bottom sheet, so the listing page cannot show it. It should build and open again, with the same items, preselected entries and two separate lists as before.

In presentSearchableBottomSheet, both dataList and preselectDataList are already created with arrayListOf(), but they are declared as MutableList<OTSelectionModel>. The searchable bottom sheet they are passed to probably now expects ArrayList, likely as part of the same shared UI update that renamed createImageViewer's focusIndex to startPosition. A MutableList is then no longer accepted, even though the object underneath is an ArrayList. I need to check the picker's signature to confirm this.

I could cast at the call site, or wrap each list in a new ArrayList there. A cast hides the type behind an unchecked assumption. A second copy adds one more list without any reason. Declaring both variables as ArrayList changes no runtime object, so matching keywords, preselectedItem and the empty-amenities case all behave as they did. preselectDataList stays a separate list that holds the same models, which the picker relies on. A test should confirm that the sheet receives two distinct lists with identical models and the right preselection. Other callers of the picker probably need the same look.